The Robolectric screen tests each carry private copies of the same small helpers: main-looper idling, typing into and reading a TextView, tapping and catching the toast, following the next started activity, building an activity, and calling the back end and parsing its JSON reply. ShopTest even exposes its statics for the cart, buying and address tests to borrow. The copies drift apart and clutter the tests. The account tests should use one shared set of these helpers instead of their own, with no change in what any test checks.

AccountTest defines private statics named idle, type, text and tap. idle runs the main looper through shadowOf. type and text cast a view found by id to TextView. tap resets ShadowToast, clicks the view and returns the latest toast text. Its login and info helpers wrap BackEnd.get in new JSONObject by hand. Its open helper reads shadowOf(from).getNextStartedActivity(), checks the component class name, then builds the activity with Robolectric.buildActivity(...).setup(). PointsTest has its own row and api-style code too, and ShopTest's shared helpers sit in a browsing test. A common Screens class in the app's test package now holds api, idle, type, text, tap, next, intent, open and the others, so the account tests should use it.

I delete the local idle, type, text and tap and import them statically from Screens. login and info call api(...) instead of building the JSONObject themselves. I keep AccountTest's own open(from, cls) because its assertion on the next intent's class name is useful. Its body uses next(from) for the started intent and Screens.open(cls, intent) to build the activity. The name clashes with the Screens method, so that call has to be qualified rather than statically imported. tab and reply stay local because nothing shared covers them. Now-unused imports such as Looper, TextView or ShadowToast probably can go, but I should check the rest of the file still needs none of them before removing any.

The moved helpers must behave exactly like the deleted ones. tap has to reset the toast before clicking, otherwise a stale toast could pass an assertion. type and text have to keep the TextView cast. Nothing new needs a test. The existing account tests should pass unchanged, which shows the shared versions match what they replace.